The Bluetooth jobs started from MainActivity have no test coverage. A new Robolectric test class in the same package needs to drive them against a simulated far device. It should reuse BluetoothPlayTest's existing polling and socket-reading helpers rather than duplicate them, so both suites stay consistent.

BluetoothPlayTest has two private static helpers. One is await, which polls a BooleanSupplier up to 300 times, sleeping 10 ms and idling the main looper each round, then asserts the condition. The other is readSink, which keeps reading from a BluetoothSocket until it has collected a requested byte count. I'm writing a new BluetoothJobsTest in the bluetooth package. It already borrows BluetoothPlayTest.RecordingAdapterShadow as its shadow and resets its serverSocket. It needs the same wait-and-idle loop and the same exact-length socket read to play the far device.

Copying the helpers would let the two suites drift apart in timing and read behaviour. A separate utility class would be more structure than two static methods need. So I'll drop the private modifier on both, making them package-private. That is enough, since both test classes share the bluetooth package, and nothing outside it gains access. Their behaviour doesn't change. BluetoothPlayTest should compile and behave exactly as before. The new tests pin the jobs' wire traffic through readSink and their state changes through await.